The chat message list has a few rendering bugs. If a message has an original sender name but no attached user info, it crashes. Repeated translation loading makes the spinner pile up or fail when the same view is added twice. When a highlighted message's row is recycled for a different message, clearing the highlight later repaints the bubble of whatever message now occupies that row. The list should stay stable, show one loading indicator, and restore highlights only on the row they belong to.

In the two places where an avatar is derived from the original sender name, the code checks only that `displayName` is non-empty. It then calls `uiMessage.getUserInfo().getUserId()`. A message can carry an original field without a user info object, probably when user info hasn't loaded yet, and that throws a null pointer exception. I'll add a null check on `getUserInfo()` to both conditions. When it is null, `fileUriByWhatsAppName` stays null, so the code falls back the same way it does when there is no display name. That seems right, because without a user id there is nothing to key the avatar on.

In the translation-loading branch, a progress bar goes into `loadingLayout` each time the branch runs. On a rebind of the same holder, the old bar is still there, so bars accumulate. I'll clear the layout's children before adding the new bar, so it holds exactly one. This also drops any other children the layout had, which I think is fine since it only exists for the loading indicator. That still needs a quick check.

`restoreHighlight` is probably called later, after a delay, with a captured holder. By then RecyclerView may have rebound that holder to another message. Setting `setHighLight(false)` on the message is still correct. Rebinding the bubble is not. The refer header view already carries the bound message as a tag under `id_for_refer_header_view_data`, so I'll compare that tag by identity with `uiMessage` and return early if they differ. The flag still gets cleared, so when the original message is bound again it renders unhighlighted.

Tests should cover:
- binding a message with an original name and null user info, with no crash;
- binding translation loading twice, leaving one child in the layout;
- restoring a highlight after the holder is rebound, leaving the new message's bubble untouched.